The shared pulsing-background composable that wraps the selected motion's preview image is named in lowerCamelCase, so it reads like a Modifier extension. That breaks the Compose naming convention for content-emitting composables and probably trips lint. It should follow the PascalCase convention, and callers should keep working.

SelectedMotion wraps the motion's AsyncImage in a composable called pulsingBackground from app.ui.composable. It passes a 48dp modifier and a content lambda. The comment explains the sizing: the 48dp box matches the row height, and the 40dp image leaves a 4dp ring on each side so the pulse stays visible. Because pulsingBackground takes content and emits UI, Compose convention says it should be PascalCase. A lowercase name suggests a modifier factory, which misleads readers and will probably be flagged by Compose lint rules.

I'll rename it to PulsingBackground where it is declared and update this import and call. The arguments, content and sizing stay exactly as they are. Another option is to turn it into a real Modifier extension, but it hosts child content, so a composable wrapper is the right shape and a rename is enough. I still need to search the project for other callers and any previews, since every reference has to move with the declaration or the build fails. Behaviour doesn't change, so a successful compile is the main check. Any existing screenshot test of SelectedMotion should still match.